The share button on the house detail screen should pop up a QR code of the room's share data, including the agent's recommend code, that closes on Back or on a tap outside it. Screens also need to call the immersion bar's setup method under its readable name.

Today the share case in HouseInfoActivity builds a JSON string by hand, with the room data and a recommendCode from the session's logged-in user. It then constructs a ShareDialog with type 3 and calls showShare. The dialog now encodes the JSON as a QR code and exposes showDialog, so the call has to follow. Type 3 stays as the argument, although the dialog renders the same code whatever type it is given. In initView the immersion bar is chained as a(true).a(). The trailing call is the bar's init, and it is being renamed to init across every activity that uses it. This file has to match them or it probably won't compile.

I'm keeping both edits as plain renames and leaving the JSON building alone. One edge case: if the JSON can't be encoded, the dialog throws an IllegalArgumentException. A test should check that tapping share shows the QR dialog and that outside taps dismiss it.